Writing an experience note while listening currently happens through a separate pop-up dialog. The experience tab should instead show its own input area for the item now playing. Notes must stay tied to the current item and be easy to write without leaving the player.

When the player moves to a new item, MyPlayActivity records the item id in mCurrentPlayCourseModel.lately_album_item_id and saves the course model to SharedPreferences. That way the next launch resumes at this item. Nothing tells the experience tab which item is playing. An inline input in CourseExperienceFragment therefore has no way to know when to show its bottom bar, or which album_item_id to store a new note under. The tests expect the bar to be visible and the written note to carry id 101.

The activity already talks to other parts through EventBus. So right after setting lately_album_item_id, I post a ShowExperienceBean that carries a show flag and that id. This is better than having the fragment read the stored model, because the fragment gets updated on every item change and not just at startup. The event is posted only inside the branch that sets the id, so it never goes out with a stale value. I still need to check that the fragment is registered before the first post, or that it uses a sticky event. Tests should pin down that the bar is shown, that an empty send gives the "请输入心得内容" toast, and that the saved note uses the current item id.